The ad page-complete handler in the Moments player no longer matches the view model's ad tracker API. It refers to a tracker and pixel methods that no longer exist, so the code doesn't build. The page-complete pixel should still fire on an ad's first completion.

Today adPageCompleteHandler reads playerViewModel.adPixelTracker and calls findPixel and trackPixel with AD_PAGE_COMPLETE. It does this only when the current playable is AdContent and playbackCompletedCount is 0. The view model now exposes the tracker as adPlaybackTracker, with getPixel and sendPixel. The ready-state handler in handlePlayerState is moving to those same names, so this handler has to follow or the module won't compile. I'm keeping the local variable name adPixelTracker to keep the edit small. Renaming it would be cosmetic only.

The behaviour should stay as it is. The first-completion guard, the null check on adModel, and the googleCustomNativeAdsHandler AD_PAGE_COMPLETE call all remain. I should probably check that getPixel returns null for a missing pixel just as findPixel did, because the safe-call relies on that. A test should show that the pixel is sent once for an ad's first completion and not on later completions or for non-ad content.